The earnings presenter's getEarns method casts the results of getModel() and getView() to EarnModel and EarnView on every call. This is noisy and hard to read, and it hides type mistakes until runtime. The method should read cleanly against the typed model and view, with exactly the same behaviour for success, failure and error replies.

Right now getEarns wraps getModel() in a cast to EarnModel before calling fetchEarns. It wraps getView() in a cast to EarnView before getLifecycleProvider, showEarn, onFailed and dismissDialog2. The flow is sound. A successful response goes to showEarn with the data and page. A non-success goes to onFailed with the server message. onError dismisses the dialog and then reports e.getMessage(). The casts only add clutter, and they would turn a wiring mistake into a ClassCastException at runtime instead of a compile error. I believe EarnPresenter2, or the presenter base above it, already types getModel() and getView() through its generic parameters, so the casts are probably redundant. I still need to confirm that, because no other file is changing and the code must compile as it stands.

I'm dropping the casts in place instead of adding typed helper accessors in this class. If the inherited methods are already typed, helpers would just duplicate them. Nothing about ordering or branching changes: the RxSchedulers.ioToMain() compose, the lifecycle compose, and the onError sequence stay as they are. A test should pin down three things. Success calls showEarn with the data and page. A failure reply calls onFailed with getMsg(). An error calls dismissDialog2 before onFailed.